Each query-screen test class (scan query, area search, waybill query) writes its own copy of the same "log in online, tap a tile on the main grid, catch the started screen" steps. The duplication should go, so each test opens its screen from the shared test base in a single line, with the same behaviour as today.

Today ScanQryActivityTest.open() calls loginOnline(), casts the main screen's R.id.op_gv to a GridView, taps the "扫描查询" tile with tapTile, and picks up the started ScanQryActivity. Only after that does it wait for the latest dialog to stop showing. SiteSearchActivityTest and OrderSearchActivityTest have the same three-line sequence for their own tiles. The shared base class is getting a generic openTile(label, type) that runs exactly those steps and returns the typed activity. I'll call it here rather than keep a local helper.

I still keep a local open() in this class, because it adds something the base helper does not: it waits on ShadowDialog.getLatestDialog() until the loading dialog has closed. So only the first three lines collapse into openTile("扫描查询", ScanQryActivity.class). With that, the GridView and MainActivity imports are no longer used and can go. The existing tests should pass unchanged. That shows the refactor keeps the same opening path and the same wait-for-dialog step.